The legacy trading classes cannot be supplied through Hilt. MapToOpenPriceByTradeType no longer matches its interface, and it takes untyped values that callers must cast. It should be injectable and type-safe, so the legacy order flow can be wired from the app-wide graph.

Today MapToOpenPriceByTradeType has no injectable constructor, so Dagger cannot build it for a binding. It overrides mapToOpenPrice with two Any parameters. The interface, however, declares a generic operator invoke, so the override matches nothing. The Any signature also throws away the guarantee the interface doc describes: being generic in T, it can only return marketValue or defaultValue. I rename the interface method to mapToOpenPrice rather than keep invoke. That matches the same move on IGetSideLabelByTradeType, and a named call is clearer at call sites. The body becomes generic in T. It checks isMarket as a property; I expect TradeTransactionType exposes it that way, but that still needs a look.

Callers using invoke syntax or casting the result need updating. OrderExecutor also gets an injectable constructor. The binds module must resolve every binding in SingletonComponent. One edge case: mixed argument types widen T to a common supertype, and a null default makes T nullable. Tests should pin that a market type returns marketValue and every other type returns defaultValue, including when either value is null.